The video list on this screen can crash or show stale and duplicated entries when the Record folder is rescanned. The scan writes into the list the adapter displays while it is still running, and clearing the list does not tell the adapter. The displayed list should change only once a scan has finished, and the adapter should always be told when its data changes.

Right now the folder scan adds each built entry straight into mBeanList, the list the adapter holds. The handler runs on message 1 and only then checks whether the list is empty. The scan probably runs on a worker thread, since it ends by sending a Message to myHandler. That means the RecyclerView can see the list change under it without any notify call, which is the usual cause of inconsistency crashes and half-filled views. The refresh path also clears mBeanList and never notifies the adapter, so the view briefly holds positions that no longer exist.

My plan is for the scan to collect its entries into a local result list and pass that list in message.obj. The handler, on the main thread, then clears mBeanList, fills it from the result, and picks the empty view or the normal view. In the empty case it must call notifyDataSetChanged on the existing adapter, because no new adapter is set there. The non-empty branch already builds a new adapter, so it needs nothing extra. I also notify after the clear in the refresh path, guarded by a null check on mAdapter, because the adapter may not exist yet on the first load. The else branch, where no directory exists, sends its own message. That path needs a look, so it does not assume obj is set. A test should show that a rescan gives no duplicates and that going from some videos to none shows the empty view with an empty list.